Tests that check what the user sees cannot find the app's popup messages. The app shows them as toasts with a custom view, and the helper for collecting on-screen text only sees window TextViews and plain toast text. Tests need to see the popup's text.

Right now screenTexts walks every window root through textsOf and adds ShadowToast.getTextOfLatestToast(). textsOf drops any view that is not isShown, keeps TextView text, and recurses into ViewGroups. The app's popups are toasts. A toast built with a custom view has probably no plain text for getTextOfLatestToast to return, so a message such as the payment success never reaches screenTexts. I want to also walk the latest toast's view. That view is not attached to a window under Robolectric, so isShown is probably false and the current check would return nothing from it.

I add a shownOnly flag to textsOf. Window roots keep the visibility filter, and the toast's view skips it. The flag is passed on through the recursion. I keep the plain toast text too, for toasts without a custom view, and use an empty list when there is no toast or no view. A test should post a popup and assert that its text appears in screenTexts.